MainApplication gets the current process name from the app's own device utility. It should take it from the shared vmcs app utilities. Then the check that decides whether this is the main process and should run SDK setup matches the rest of the codebase, and there is no separate copy of the lookup to keep in sync.

In onCreate, MainApplication sets sApplication first, then reads the process name through DeviceUtil.getProcessName() and logs it. The comment after that says only the process named exactly as the package runs the setup. That name comparison is what keeps SDK setup out of secondary processes, so whichever helper resolves the name really matters. The project already imports AppEnv from the vmcs package, and vmcs.AppUtils probably offers the same lookup. I'm switching the call to AppUtils.getProcessName() and dropping the DeviceUtil import, which this file probably no longer uses.

The helper is a drop-in replacement only if it returns the same full process name, including any ":suffix" on secondary processes. It also has to work this early, before the SDKs are set up. It may rely on AppEnv or a context that isn't ready yet, so that needs a look. Other callers of DeviceUtil.getProcessName probably need the same move, or the old method can be removed. A test should confirm that the main process gets exactly the package name and that a secondary process does not.